The theme store screen's tap handler for a theme does not build cleanly. It reads each entry from the ThemeListStore lists (size, name, free-or-not flag, zip address) as if it were already text, and that conflict probably comes from how those lists are declared. Tapping a theme should work as intended. A theme already on the device is selected and the screen closes. A theme that is not yet on the device starts its download. This needs to work without changing what the store lists hold or how other screens use them.

In its onClick, the handler takes the view tag's hashCode as the position and uses it to pull several things from the ThemeListStore lists. It copies the entry from sizeList into downloadSize. It builds the thumb.png path from nameList. It calls equalsIgnoreCase on the isFreeList entry. It passes the zipList entry straight to ThemeDownloadTask().execute. All of that except the thumb.png path assumes get() returns a String. The lists are probably declared without an element type, so get() returns Object. Under that reading, the assignment into the String field fails, equalsIgnoreCase cannot be called, and the value handed to execute cannot be accepted. I still need to check the list declarations to be sure.

One option is to give the lists a String element type where they are declared. That touches another file, though, and it could break whatever code fills them. I would rather make the conversion here: call toString() on each list value I use as text. I will also pass the download argument to execute as an explicit String array, in both places that start a download, so the varargs call is unambiguous. While I'm here I'll rename the local index to id. Calling toString() on getAbsolutePath() adds nothing, but it does no harm. If a list could hold null, toString() would throw, so it's worth a quick look at how the lists are filled.

A test should cover three cases. First, a theme whose thumb.png already exists sets MyApplication.selectedThemePath to the folder path with a trailing slash, sets isThemeSelected, and finishes the activity. Second, an entry marked "Free", in any letter case, starts ThemeDownloadTask with that entry's zip value. Third, the remaining branch keeps its current behaviour, now with the converted values.